The cache size in settings is shown wrongly. The digits after the dot are the leftover kilobytes, not a real decimal, so 1.5 MB shows as "1.512M". The screen also crashes when external storage is mounted but no external cache directory is available. It should show true megabytes with two decimals and treat a missing directory as empty.

Today formatSize divides down to kilobytes and then joins the whole megabytes, a dot, and the leftover kilobytes modulo 1024. The result only looks like a decimal: 1572864 bytes becomes "1.512M" where "1.50M" is meant, and a leftover under 100 gives nonsense like "1.5M" for a much smaller fraction. I'll turn it into a proper floating megabyte value and format it with two decimals. I'll pass Locale.US so a device locale that uses a comma can't produce "1,50M". In getTotalCacheSize, externalSize is null whenever getExternalCacheDir returns null, and the `!!` then throws. Adding zero in that case is the honest result.

The settings test in WalletJobsTest has to change. Its expected strings become "1.50M" for a 1.5 MB junk file and "0.00M" once the cache is cleared. It should also set the storage state to mounted and pass a context whose getExternalCacheDir returns null, checking that the total still comes back as the internal size.